The span-based fill-blank strategy still finds a blank's table cell and its table through its own lookups. The other blank strategies and the input actor now share one set of lookups. Bring this strategy into line so that table-cell blanks position and size their input like the rest.

Right now `createHandler` and `getBlankTextView` in `SpanRectStrategy` get the cell through `actor.getSpanForBlank(blank)`. The table is found with `BlankSpanUtils.findBlankSpan(actor.htmlView, blank.editor.tableId)`. The shared `BlankStrategy` code and `FillBlankInputActor` have moved to `actor.findCellView(blank)` and `isInTable()`. So this subclass is probably the last caller of the old names, and it may no longer build. I'll switch both cell lookups to `findCellView`. I'll also pass `blank.editor.page` to `findBlankSpan`, which I take to be the key that lookup now expects; I still need to confirm that against `BlankSpanUtils`. I won't add a local adapter that keeps the old names alive, because that would split the lookup logic across strategies again.

The null handling stays as it is. A missing cell view leaves `handler.blankView` null, so rect computation stops early, and `getBlankTextView` returns null, so the edit box stays put. A missing table leaves `blankStyle` null and the font size unchanged. Tests should cover three cases. A table blank resolves to its own cell, and its grid style drives the text size. A blank with no cell view gives no rect. A blank whose table can't be found leaves the font size alone.